The message-host interface is still called `bg5`, a name that tells a reader nothing. It is read from LocalMessageHost in the theme and time helpers, stored in ComposeContent2, and implemented by ChatViewModel's snackbar. It should carry a descriptive name everywhere it appears, so the code that shows messages is understandable. Behaviour must not change.

Today `bg5` is the type of the value read through `composer.j(darkScheme)` in rememberThemeLambda and rememberTimeLambda. The doc comment on the locals already says these helpers read AppServices and bg5, and it ties the second local to LocalMessageHost.KEY. ChatViewModel implements it as an object whose `show(message)` emits to toastEvents, and ComposeContent2 keeps it in a field named `background`. The type has one suspend `show(String)` method and is used as the thing that surfaces a snackbar or toast message, so I'm naming it SnackbarMessageHost. That matches the LocalMessageHost key and the ViewModel's `snackbar` property. Only the type name changes; the `darkValue` and `background` variable names stay as they are here.

The rename has to reach every reference, including files not in front of me, such as the interface declaration itself and other places that read the local. I still need to check those. The casts in both remember helpers, the comment, ComposeContent2's constructor and field, and ChatViewModel's anonymous object all move to the new name. No runtime behaviour changes, so the main check is that the project compiles. A test that the snackbar's `show` still emits to toastEvents should pass.